The customer list screens track the "Active" filter in a field called `filter_action`. The field holds whether the Active option is checked in the popup menu and the bottom sheet. Every other filter flag is named after its state (`filter_pending`, `filter_removed`), so the name reads like a typo and makes the filtering logic harder to follow. It should be renamed to match the Active state it represents. The rename should be applied consistently across the key list and loan zone list activities, and filtering behaviour must not change at all.

In this activity, `filter_action` is a private Boolean that starts at false. It is the flag behind the Active filter. `showPopupMenu` uses it to seed the `R.id.active` menu item's checked state and toggles it when that item is clicked. The bottom sheet's `checkbox_active` is set from it, both on the show-menu button click and at initial setup, and its checked-change listener writes back into it. `filterList` then reads it in two places: in the any-filter-selected check, and in the compound condition that skips customers whose `is_link` is "1" and `status` is 1 when Active is off.

Nothing is broken functionally. The problem is the name. The sibling flags `filter_pending` and `filter_removed` describe states, while `filter_action` sounds like an unrelated action. That misleads anyone reading the already dense skip condition in `filterList`. The plain fix is a rename to `filter_active`. I considered restructuring the three booleans into an enum set or a small state holder, but that would be a behavioural refactor touching three activities with duplicated logic. It belongs in a separate change. Here I only want the identifier to say what it means.

Because the field is private, every reference lives in this file. I need to catch all of them: the declaration, the popup seeding and toggle, both bottom-sheet assignments, the listener, and both uses in `filterList`. A missed one won't compile, so the compiler guards completeness. The same misnamed field exists in NewKeyListActivity and LoanZoneListActivity, and I'll rename it there too so the three screens stay consistent. In LoanZoneListActivity, the local `isWithingFilter` is similarly awkward, and I'll rename it to `isAnyFilterOn` while I'm there. The boolean expressions themselves must stay character-for-character identical apart from the identifier. That includes the negation wrapping the skip condition in this file.

There is no new behaviour to test. A useful check is still that `filterList` gives the same output for the eight on/off combinations of the three flags. The combinations matter most against customers with `is_link` "1" and `status` 1, `status` 0, and `is_link` "0". That pins the current semantics, so the rename, or any later cleanup, can't silently change which customers are hidden.